The worker factories, including the one for UpdateNotificationStatusWorker, are typed against an interface called d_2 and a provider type called a, imported from g.d and k.a. It is unclear what these are, and they do not match the Dagger Factory and javax.inject Provider types the rest of the dependency setup expects. The factories should use those standard types so they fit the usual wiring and are easier to read and maintain.

Right now UpdateNotificationStatusWorkerFactory implements d_2<UpdateNotificationStatusWorker>. It holds three fields typed a<Application>, a<WorkerParameters> and a<NotificationRepository>, and its constructor and static create take the same types. The class comment says it builds a new worker on every get() call and takes no preferences. Nothing about the behaviour is wrong. The trouble is that the types are cryptic single letters from packages whose purpose is unclear. So anyone reading or wiring this factory has to guess that d_2 is a factory contract and that a is a provider. I could keep these names and add a comment or an adapter, but that leaves the unclear types at the heart of the code. Switching straight to dagger.internal.Factory and javax.inject.Provider is the plainer fix.

The change applies to the interface, the three field types, and the constructor and create signatures. The parameter names and their order stay as they are, and so does the construction in create. The get() body probably calls get() on each provider, which Provider offers, but I still need to check that it compiles against the new type. The same switch has to happen in the sibling factories (DeleteNotificationsWorkerFactory, FirebaseMessageWorkerFactory, QAWorkerFactory, ActiveNotificationWorkerFactory) and in anything that calls create, because those callers must now pass javax.inject.Provider instances. A test should check two things: create wires the three providers into a factory whose get() returns a fresh worker on each call, and the build compiles with no leftover references to d_2 or a.